The Room query and relation-loading code builds its keyed relation maps on w1.e_2, a map type with an unclear name whose size and keys are read through cryptic fields. These maps should use the standard androidx.collection ArrayMap, so the code is readable and matches what Room's relation utilities expect, while loading results stay the same.

In MessageQuery, the relation map for message actions is keyed by generated_id and is built as a new e_2(0). Each key gets an empty list before loading, so a message with no actions still ends up with an empty list. The same type runs through the other queries, through PixelWriter's casts and through the DAO loaders. In fillUndiscoveredFriends, keys and size are read through unclear members such as keySet().a, c and the w1.a_2 iterator casts. Above 999 keys the work goes to ja_2.c. All of this ties the code to a type whose meaning is unclear.

I replace the map type with androidx.collection.ArrayMap throughout, and I change the import here. Swapping only this file would break the calls into the loaders, so every producer and consumer changes together. The loaders must also move to size(), to the plain Set iterator, and to RelationUtil.recursiveFetchArrayMap for the above-999 case. Construction with capacity 0 and the put semantics stay the same. A test should confirm that a message with no actions still gets an empty list. It should also confirm that rows sharing a generated_id keep the first list.